The paging loop in ArchiveManagerImpl keeps the last processed key in a local variable misspelled `formPK`. It should be `fromPK`, because it holds the key that the next page starts from. The typo makes the keyset pagination harder to read and review. The fix should be a pure rename with no change in behaviour.

The loop starts with `formPK` set to null and passes it to queryPageRange along with logicTable, pkField and archiveRoute. It stops on an empty page, inserts each page's pks through insertArchiveReverseMvrcd, and then sets the variable to range.toPK so the next query begins strictly after that key. The comments already explain that the keyset paging relies on the ORDER BY and the strict > comparison. The misspelled name hides what the variable is for: it is the lower bound of the next page, so `fromPK` fits, and it pairs with `toPK` on the page range.

The variable is local to this method, so only its declaration, the call to queryPageRange and the reassignment after each page need to change. Nothing outside the method depends on the name. I should still check queryPageRange's own parameter name, in case it carries the same typo. Behaviour stays identical, so no new test is needed. The existing tests of paging over an exact multiple of the page size and over a partial last page should pass unchanged.